When a birth-date label such as "DOB" appears earlier on a line that holds two dates, both dates get marked as birth-labelled. The issue date that follows "DOB 1990/03/15" on the same line is then treated like a birth date. Only the date the label actually introduces should count as labelled.

Right now labelBefore takes the text from the start of the previous line up to the date's start and asks LABEL whether it finds anything there. Any label earlier on the line, or on the line above, marks every later date as labelled, including dates separated from it by another date. In "DOB 1990/03/15   ISS 2021/06/01" both candidates come back with birthLabel true.

I'll pass the found map of matches, a TreeMap keyed by position, into labelBefore. It will locate the end of the last label match inside the window and return true only if found.subMap(labelEnd, start) is empty, so no other date lies between the label and this date. Taking the last label rather than the first lets a later label still apply even after an earlier date. The existing window, same line or the line above, stays as it is. The test should assert that the first date is labelled and the second is not. The earlier expectations, the null input case and age, should still pass.